The session's MediaManager field is named mDiscoverer, so code that checks it or sends it play, pause, stop or audio calls reads as though it touches a discovery component. The field should be renamed for what it holds, so the media paths are clear to readers.

In HiSightSession the field mDiscoverer is declared as a MediaManager and built with a MediaEventHandler. Every use of it is a media call: the states call play, pause, stop, stopVtp, requestIdrFrame, setSupportAudio, onPeerAction and the bitrate and projection calls on it. In RtspEventListener, the module 1001 branch says "Media notify event change" but is guarded by mDiscoverer, and notifyModuleCustomParamsNegotiation checks mDiscoverer before setting the media custom params. The name sits next to "media manager ... error" logs and misleads anyone reading those paths.

I rename the field to mMediaManager at its declaration, at its construction and at every use. That covers the session teardown and the Default, Disconnecting, Disconnected, Connected, Playing and Paused states, plus these two null checks. The guards keep the same meaning; only the name changes. I still need to search the remaining files for stray mDiscoverer uses so the build holds. No behaviour changes, so existing tests should pass unchanged once the field is renamed.